The blur-view controller setup in PrepareLiveFragment casts the controller builder to PipelineDraweeControllerBuilder twice, once around the builder and again around the result of setFirstAvailableImageRequests. The extra cast clutters the code and hides the real types. It should be dropped without changing behavior. The same pattern appears in other Fresco call sites and should be cleaned up there too.

Right now the builder from Fresco.newDraweeControllerBuilder() is held as an AbstractDraweeControllerBuilder and cast to PipelineDraweeControllerBuilder. The result of setFirstAvailableImageRequests(requests, false) is then cast to PipelineDraweeControllerBuilder again before build() is called and the controller goes to mBlurView. The outer cast probably adds nothing, since the fluent setter most likely returns the concrete builder type already. I'm keeping one cast on the builder and calling build() directly on the setter's result. I'm not retyping the local as PipelineDraweeControllerBuilder, as GameRecoHomeFragment does, because that would touch more of this method. I should confirm that the Fresco version in use gives the setter a self-typed return, or the code won't compile.

The same double cast shows up in HomeLiveTabFragment, FeedBlurCoverPresenter, GameDetailToolbarPresenter, GameBannerAdapter and HomeFollowLiveAdapter, so I'm treating them as one sweep. Behavior stays the same: the old controller is still reused, and the else branch still sets the placeholder drawable. There's no new logic to test. A clean compile, plus a quick check that the blur image still loads, should be enough.